On the map's first load at zoom 14, Teatro Antico is grouped into the same cluster as the places around the device, although it stands about 0.6 Km away. Only pins that actually overlap should be clustered, so the theatre appears as its own marker.

The cluster test currently expects the cluster opened from the first map load to list six names, Teatro Antico among them. It then taps the theatre's row and checks that its detail opens. Once the theatre stops overlapping the other four featured pins, it becomes its own marker, which the map test now expects as the second of two. The cluster list should therefore read Belvedere, Caffè della Piazza, Duomo di Taormina, Taormina and Taormina through the ages. I'm tightening the expected string to exactly that, so the test fails if the theatre creeps back into the cluster.

The row tap also needs a new target. It finds the position with names(cluster).indexOf, which gives -1 for a name that is absent, so tapping Teatro Antico would no longer reach a real row. I'll use Duomo di Taormina, which stays in the cluster, and assert that its detail opens. The back-press and the Belvedere tap that follow can stay as they are.